The data-binding classes in this module override their base-class hooks through one-letter names: a(int, Object, int) for field changes, d() for the pending check, e() for invalidation, f() for requesting a rebind, and a() for running the bindings. Their comments use the same letters. That makes the binding lifecycle hard to read and easy to get wrong, because a() means two different things depending on arity. Each class should use the descriptive lifecycle names instead, in its overrides, its calls and its comments, across every binding class. Behaviour must not change.

Right now BookingStatusBinding's constructor sets mDirtyFlags to -1L and calls e(). The override e() assigns 2 to the flags, calls e() on the included toolbar binding itemModel, and then calls f(). d() reports pending work when the flags are nonzero or when itemModel.d() is true, and it checks itemModel outside the lock. a(int, Object, int) only responds to local field 0, and a() runs the included toolbar's bindings. The logic is fine. The problem is that the names say nothing, and both a() and a(int, Object, int) are in play, so it is easy to mix them up.

I rename a(int, Object, int) to onFieldChange, d() to hasPendingBindings, e() to invalidateAll, f() to requestRebind, and a() to executeBindings. The comments that mention a() or e() need the same names. Renaming only the overrides is not enough. The overrides only compile if the base class (ListSectionBinding and its ancestors) declares the same names. The sibling bindings also have to move in the same step: ServiceDetailBinding, BeneficiaryItemBinding, CardAccountItemBinding and others also call a(root) and the static a(...) mapper, which become setRootTag and mapBindings. Those two names probably already exist in the base, because this file already calls setRootTag; that still needs a look. Calls on included bindings such as itemModel need the rename too, or they stop compiling once the base methods are renamed.

No values or ordering change. The flags are still assigned 2, not OR-ed, the included binding is still invalidated before the rebind request, and the lock scope stays the same. A test should check three things: a freshly built binding reports hasPendingBindings true, executeBindings clears it, and invalidateAll on the parent also marks the included toolbar as pending. Finally, I will search the project for leftover calls to the short names.